User export can fail to finish when the user search returns fewer user objects than its reported total, for example if some results are dropped along the way. Export should page through the full reported total once and then stop, instead of looping or recursing without end.

Today the decision to fetch another page depends on how many users have been collected: both the initial check and the recursive `buildUsers` compare `userObjects.size()` against `totalSize`. That assumes every page yields exactly as many user objects as it covers. If a page comes back short, the collected count never reaches `totalSize`. `buildUsers` then keeps calling itself with ever larger offsets, past the end of the results, until the stack overflows. I want the loop to depend on how far we have paged, not on what we collected. So both checks become `offSet + pageSize < totalSize`, which stops once the requested window reaches or passes the total.

At the exact boundary, where `offSet + pageSize` equals `totalSize`, the last page has already been requested, so stopping there is correct. The first check sits before the hard-coded `offSet2`/`pageSize2` of 500, so it should also use the caller's offset and page size. I still need to check what those starting values are. A test should stub a search that reports a large `totalSize` but returns short pages. It should assert that the export terminates, that the requested offsets step by `pageSize` up to the total, and that all returned users end up in the list.